The iPass authenticator is being aligned with the auth handler it extends: it now reports its outcome through `message` (and `loggedIn` for logout) instead of its own `resultCode`. The login task still writes the old field, so its codes -102, -101, -99, "0" or the raw login return no longer reach whoever reads the authenticator's result. Login outcomes should appear in the shared field, with the same values and the same "cd:" log entries as before.

Today `LoginTask` sets `ipassAuthenticator.resultCode` on every path. A malformed pair of splits gives "-102" and a non-"0" prefix gives "-101", each followed by an early return after logging "cd:" plus the code. After the login call, any `r` other than 0 or 1 is stored as a string, while 0 and 1 both become "0". An exception becomes "-99". Meanwhile `IpassAuthenticator` itself now writes `message` on its own paths: "-99" when the future throws, and "0" for the "has history net ok" shortcut. So I move the task onto `message` too, and every outcome lands in one place.

I could keep `resultCode` as a second field and copy it across, but two fields holding the same code would drift. The authenticator has already dropped it on its own paths. The log must read the same field right after assigning it, so the "cd:" line still carries the code just set. The branches and values themselves stay unchanged. The logout side, `LogoutTask` and the renamed `logout` override, moves to `loggedIn` in step with this, and any other readers of the old field probably need a look. A test should drive each branch (bad split count, non-zero prefix, `r` outside 0 and 1, `r` of 0 or 1, and a thrown exception) and check the resulting `message` and the "cd:" text.